On the live replay details screen, the fourth tab never shows the comment count. It stays on its default label instead of reading "评论(N)" with the number from the loaded data. Users should see how many comments there are before they open that tab.

After the details load, the code attaches a new MyFragmentViewPagerAdapterAndTabLayout to viewPager. It then builds a second instance with the same arguments and calls setPageTitle(3, "评论(" + commentNum + ")") on that second one. The second adapter is never attached to anything, so the title change is lost. The tabs take their text from the adapter that is actually attached, and that adapter still holds the original tabStrs label.

The fix is to cast viewPager.getAdapter() back to MyFragmentViewPagerAdapterAndTabLayout and set the title on it. Keeping a local reference to the adapter before setAdapter would also work. The cast keeps the change to one line and matches how the sibling live activity handles the same bug. Calling setPageTitle before setAdapter would probably also be fine, but I'm leaving the order alone. Whether the tab layout picks up a title changed after setupWithViewPager still needs a look, since it may need a notifyDataSetChanged. A test should check that tab index 3 reads "评论(N)" once the data arrives.